The GraphQL client class doesn't build against the real OkHttp and Retrofit libraries. Its getService method calls builder methods with unclear names that aren't part of either library's public API. The code that collects converters and interceptors also reads the persistence, converter and interceptor interfaces as properties, which no longer matches how those interfaces are declared. The client should compile and produce the same Retrofit instance as intended: same base URL, timeouts, interceptor order (debug logger first) and converter order. This matters because GraphQL requests can't be made until then.

Today getService gets a builder from the shared okHttpClient through a method called AudioAttributesCompatParcelizer. It adds the debug logger and each interceptor through INotificationSideChannelDefault, and sets the logging level through that same name inside an apply block. On the Retrofit side it hands over the client with INotificationSideChannel, registers each converter with notify, and finishes both builders with cancelAll. I can't tell what those names are meant to be from the names themselves. What they are clearly meant to be is the ordinary chain:
- newBuilder on the client
- addInterceptor
- setting the logger's level to BODY
- client on the Retrofit builder
- addConverterFactory
- build on each builder

Separately, the converter and interceptor setup reads converterInterface.converters, interceptorInterface.interceptors and charmanderPersistenceInterface.charmanderService as properties. The connection config is moving to getCharmanderService(), getServiceUrl() and similar calls, so those interfaces probably expose functions now. Property syntax won't resolve against Kotlin functions.

I'm going to call the real library methods directly rather than wrap them in a helper. The comments around getService already describe the intended behaviour, and the fix should make the code match them without changing structure. So I keep interceptors.map and converters.map as they are, even though forEach would read better. Swapping them isn't needed to fix the build, and the comments explicitly note that map is used only for its side effect. I set the logging level by assigning level inside apply, which is the natural Kotlin form for the interceptor.

The ordering has to stay intact. When isDebug is true, the logger goes in before every interceptor in the list. Converters register in list order: GraphQLConverter, then the GsonConverterFactory, then the custom ones. The CMRMX comparison still ignores case. For other services, a null tokenProvider still skips both the OAuth interceptor and the custom interceptors. Using newBuilder means the shared okHttpClient stays untouched and each call gets its own copy. The MS Retrofit client is getting the same treatment, swapping its shaded imports for okhttp3 and retrofit2. Other callers of these interfaces elsewhere still need a look.

A test should check several things:
- getService returns a Retrofit whose base URL is serviceUrl.
- The converter factories come out in the documented order.
- The client carries the configured connect, read and write timeouts.
- With debug on, the first interceptor is an HttpLoggingInterceptor at BODY level; with debug off, no logger is added.
- CMRMX with any letter case gets the custom interceptors and no OAuth one.
- A non-CMRMX service with a null tokenProvider gets neither.